The settings cache keeps its settings-file version and its "deleted language" markers in a preferences store owned by the main entry point. The archive extractor reads those markers from the shared process-wide state instead. Both should use one store, so deleted languages are skipped reliably.

The cache currently gets its SharedPreferences from Applanga.sharedPreferences in three places. One is the per-settings-id key settingsFileVersion%s. The others are the deletedLanguageKey flags, set to 1 for languages missing on the dashboard and 0 otherwise. TarExtractor now reads those flags through AppPrefs.prefs and ApplangaCache.deletedLanguageKey. If the two handles ever differ, or one is not yet set, the extractor misses the markers and can restore a deleted language. I'll point the cache at AppPrefs.prefs so one holder owns the "Applanga" preferences file.

Keys, values and the synchronous commit stay as they are. AppPrefs.prefs is only assigned when an AppPrefs is constructed, so I still need to check that this happens before the cache is used. Other readers of Applanga.sharedPreferences probably need the same switch. A test should check that a language marked deleted by the cache is skipped by the extractor, and that the stored version is read back for the same settings id.